When this template photo-studio list fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays empty or stale. The new view should always show the template list again, without stacking up duplicate observers across view recreations.

Right now `viewModel.templateList` is observed with the fragment itself as the lifecycle owner, and `adapter` starts null and is created on the first emission. After that it is only ever fed through `setNewData`. When the view is torn down but the fragment survives, `adapter` keeps pointing at the old adapter bound to the dead RecyclerView. So when LiveData replays to the new view, `setNewData` goes to that old adapter and the new list never gets one. Each view creation also adds another observer tied to the fragment's lifecycle, so emissions run more than once.

I'll observe with `viewLifecycleOwner` so the observer is dropped along with the view. I'll also set `adapter` to null in `onDestroyView`, so the first emission after each recreation builds a fresh adapter and attaches it. I need to confirm this observe call runs only after the view exists, or `viewLifecycleOwner` will throw. A test should navigate away and back, then check that the recreated list shows its data.